The schedule list adapter no longer builds against the rest of the app. The API services, the schedule response and detail models, and the HTTP call and callback types now live in different packages under their proper Retrofit names, and the selection entry point on the departure/return fragment has changed. Separately, there is a display bug on recycled rows. When the e-ticket banner is hidden, the Select button always reappears, including on sold-out rows where it should stay hidden. The adapter needs to compile and load schedule details as before, and sold-out rows must never offer Select.

Today the adapter imports the two API services from a `store` package and the response and detail models from `api`. It builds the detail request as an `xb.b_2<ScheduleResponse>` and starts it with `q(...)`, names whose meaning is unclear. The sibling adapter and `FetchCallback` are moving to `retrofit2.Call`, `Callback` and `Response`, with `onFailure`/`onResponse` and `body()`. The services are moving to `com.bravatro.mobile.consumer`, `ScheduleResponse` to `response`, and `ScheduleDetail` to `schedule`. So this adapter must follow those moves. The request variable becomes a `Call<ScheduleResponse>` and is started with `enqueue`, passing the same `FetchCallback`. The `ESB_Endpoints` choice between `esbScheduleService` and `scheduleService` stays as it is, read on every request.

The click handler on the select button casts the fragment to `SelectDepartureReturnFragment` and calls `onScheduleSelected(schedule, fare)`. The fragment's entry point is now probably `selectSchedule`, likely forwarding to the new presenter. I rename the call and keep the arguments the same. I still need to check that the fragment really exposes `selectSchedule(Schedule, Fare)` with that signature.

The bug is in `setETicketBannerVisible(false)`. It hides the banner and the note, then unconditionally sets `selectScheduleButton` to VISIBLE. The station-only state hides the button with INVISIBLE, so it keeps its space. A sold-out row hides it with GONE. On a recycled view, hiding the banner was meant to undo the station-only state, but it also undid sold-out. I could move the sold-out handling after the banner call in the bind order. Checking the button's current visibility is more local, though, and does not depend on call order. So I restore VISIBLE only when the button is INVISIBLE, and leave GONE alone. One edge case: a row that was sold-out and is then rebound as available must have its button made visible by the normal bind path, not by this method. I should confirm that happens.

Tests should cover three cases. First, a station-only row that is recycled into a normal row gets its button back. Second, a sold-out row keeps its button GONE after the banner is hidden. Third, the detail request is enqueued once per bind through whichever service the flag selects.